The settings helper class exposes several alias methods that duplicate existing ones under other names: resolveColor and themeColor both just call getColor, and there are similar aliases for the Kahf time index and for rescheduling alarms. Callers use different names for the same thing, which makes the code harder to read and search. The aliases should go, and every caller should use one canonical name for each operation.

In AdhanSettings, getColor(Context, int) simply returns c.getColor(res). Beside it sit resolveColor and themeColor, which only forward to getColor. kahfTimeIndex forwards to getKahfWhen, and reschedule forwards to rescheduleAlarms. In this adapter, the number badge's RowBackground uses resolveColor for quran_end when the row is selected and for quran_container when it is not. The selected icon tint for hadith_on also goes through resolveColor. I could keep the aliases and mark them deprecated. But they are one-line pass-throughs with no separate behaviour, so keeping them only keeps the naming split alive. I'll delete them and point every call site at getColor. Behaviour stays identical because the alias body was exactly a call to getColor.

Deleting the aliases means every caller of them must be switched at the same time, or the build breaks. That includes DigitalClockView and CardPager for the colour calls, ClickHandler for kahfTimeIndex, and OptionSelector for reschedule. The same pass also renames some MainActivity methods those classes call, so I'll check that the new names exist there before building. No runtime test is really needed. A clean compile proves no stale alias references remain, and the selected and unselected row colours should look unchanged.